The course page's 群聊 tab only has one test, and it covers the closed case: someone who has not bought the course gets the "您还未报名， 无权限查看" notice. Nothing checks the path that buyers actually use. We want a test where a buyer who is signed in to IM opens a course and goes to the group chat tab. The test should check that they are a member of the course's room, that a message they type is sent, stored as the room's latest message and listed in the chat, and that the input box is cleared afterwards.

The existing test for the course chat, groupChatNeedsTheCourseBought, opens a course through openCourse(). It walks the decor view to find the TabLayout, selects tab 3, idles, and takes the SimpleJIMFragment page. It then waits for the tv_empty text to read "您还未报名， 无权限查看". That proves non-buyers are kept out. It says nothing about whether a buyer can sign in to IM, be placed in the course's group, and send a message that makes it all the way to the list.

The buyer test needs the same tab selection, so I'll pull those lines out into a small static helper, chatTab(VideoDetailActivity). It selects the 群聊 tab and returns the chat fragment. The old test then shrinks to chatTab(openCourse()) plus its await. I'd rather do that than copy the TabLayout walk into a second test, because tab index 3 is a detail that should live in one place.

For the buyer, the setup has to look like the app's own sign-in. First I call JMessageClient.init against the Robolectric application. Then I fetch the user's UserInfo through ApiClient's getMotherInfo with the login token from CommonUtils, and store it with PrefsStore under "wcs_nh_userInfo", since the chat screens probably read the current user from there. Then I log in to IM through ImManager.loginJim with the mother id. I open VideoDetailActivity myself with id "cs6" rather than through openCourse(). That course is presumably one the stub server's user has bought and whose group is 30000001. That pairing is something I'll confirm in the stub data.

The joins and the sign-in finish asynchronously, so the await loop idles the main looper a second at a time. It waits for three things together: the group conversation for 30000001 exists, et_content is enabled, and swipe_target has an adapter. Waiting only on the conversation could race the fragment enabling its input. Once that settles, I assert that the room's GroupInfo member names include the user's mother id, which pins the "joined the room" behaviour. I record the adapter's item count before sending. The room may already hold history, so the test must not assume an empty list.

Sending means typing "大家好" and clicking imgv_send, then waiting for the item count to grow by exactly one. To check what the row shows, I bind a fresh view holder at that position rather than relying on layout in Robolectric, and read chat_item_content_text. I also check what went over the wire. The room's latest message must be a TextContent whose text contains "content":"大家好", because the app wraps chat text in JSON, so a plain equality check would be wrong. Last, the input must be cleared. Together these pin down three outcomes: the message is sent, it is stored in the room, and it shows in the list.

Edge cases: IM init has to come before the activity is built, or the fragment may see no logged-in user and show the not-enrolled notice instead. The password is a fixed placeholder that the stub IM has to accept. I need imports for assertTrue, ApiClient, ImManager, CommonUtils, PrefsStore, the JMessage classes, RuntimeEnvironment and ShadowLooper. Beyond that, the supporting IM stubbing in the test harness still needs a look so these calls resolve offline.